The slide pager's page-change listener is built against a homegrown pager listener contract and an old slide page class. It has to plug into the AndroidX ViewPager used by the slide pager. It also has to use the shared slide page class the slideshow now relies on, so the code compiles and page events reach the listener.

PageChangeListener picks its host activity from position: 0 for poster bios, 1 for presentation bios, anything else for a slideshow. Today it implements app.pager.PageEventListener and imports SlidePage from app.slides. The slide pager, HackyViewPager, is a plain AndroidX ViewPager, so it can only take a ViewPager.OnPageChangeListener. SlideShowActivity and the other callers are also moving to pages.SlidePage, which has notesData, coords, imageWrapper and canvas. I could keep the custom interface and add an adapter that forwards events to it. That is extra indirection, though, and implementing OnPageChangeListener directly is simpler.

The main catch is the signature of onPageScrolled. The ViewPager version starts with an int page index before the offset and the pixel offset, so the empty override has to take all three parameters. Otherwise @Override fails to compile. onPageScrollStateChanged already matches. onPageSelected probably matches too, but I should check it. Any use of SlidePage fields in the body still needs a look for the renamed fields. A test should confirm that each host type registers with the pager and gets its page-selected callback.